The vehicle info header view no longer builds against the current APIs of its view model, the vehicle entity, its generated binding and the image loading helper. Many of the names and signatures it calls have changed. The same kind of breakage shows up in several other custom views in the module. The view needs to compile again and behave exactly as before: the same vehicle picker callbacks, default-vehicle fallback, loading indicator, error reporting, selector icon visibility and image loading. Until it is fixed, the module cannot be built or shipped.

Right now VehicleInfoView gets its lifecycle owner through the static ViewTreeLifecycleOwner.get. It assigns vm, vehicle and hasMore on the binding with property syntax. It wires the view model through setter-style functions: setOnItemSelected, setOnItemClick, setShowLoading and setDismissLoading. It loads vehicles with loadVehicleList and reads getVehicles(). On the entity it calls isDefaultVehicle(), getPlateNumberWithIdentity() and getShowModel(). It loads the photo into ivVehicle with GlideUtils.loadImageUrl. None of these match what the surrounding code now exposes, so the file fails to compile.

The fix is to follow each dependency's current shape rather than add shims back. The lifecycle owner comes from the findViewTreeLifecycleOwner extension. The view model's callbacks are plain assignable properties now: onItemSelected, onItemClick, showLoading and dismissLoading. Its list is the vehicles property, and its loader is getVehicleList. The entity exposes isDefaultVehicle, plateNumberWithIdentity and showModel as properties. On the binding, I call setVm, setVehicle and setHasMore explicitly instead of using property syntax. My guess is that the generated binding only offers setters for these variables, so the property form no longer resolves. The photo ImageView in the layout is now photoImage. GlideUtils.loadImage takes a context first and uses width, height and error parameter names. Adding wrappers with the old names would only hide the drift, so I'm not doing that.

Two adaptations change meaning and need care. First, the selection callback used to hand over a Boolean `show`. It now hands over a position, and I treat position >= 0 as the case that calls invokeShowVehicleList, and anything else as the case for handleEmptyVehicles. I'm inferring that a negative position means nothing selectable. The view model still needs a look to confirm what it passes when the list is empty. Second, the error callback that the view gives to getVehicleList now receives a nullable error object, not whatever onError expected before. I forward `it?.message.orEmpty()` through `onError?.invoke`. That way a missing error or a missing message still reaches the caller as an empty string, not a null, and a null onError stays a no-op. refreshVehicle has no error handler and keeps passing only the success lambda.

Everything else in the file's logic stays the same. The VIN lookup still falls back to findDefaultVehicle. That function still returns null for a null or empty list, otherwise the default vehicle, otherwise the first one. updateSelectorVisibility still hides the icon when the vehicle count is zero or less. bindVehicleInfo still hides it when vehicleList has one entry or none. The image is still requested at 120 dp on both sides, with the placeholder colour shown on error. Loading show and dismiss still go to loadingController.

The same renames affect other views, and they need the same kind of mechanical update. VehicleFileBasicInfoView, ScnOrderInfoText, RoutePlanInputView, ScnVehicleVisitorTextView and VehicleParkInfoWindow move to new binding IDs. ScnGoodsRecommendedView and ScnGoodsPriceView switch to the context-first loadImage and to top-level reformatNumberString and formatNumber calls. ScnOrderTitleText needs dpToPx converted to Float. VehicleOptionalColorView moves to setVehicleColor and a renamed container. I'll keep each of these behaviour-neutral as well.

A test should pin down several things. A non-negative position shows the list and a negative one runs the empty-vehicle handling. A null error, and an error with no message, both reach onError as an empty string. When the selected VIN is absent, the default vehicle is chosen, and failing that the first vehicle. The selector icon is hidden for a list of one and shown for two. A compiling build of the module is the first check.